The favorite service layer wraps each freshly copied response object, such as `UFavoriteGetMerFavoriteNumResponse` and `UFavoriteSelectUserByEntityIdResponse`, in an explicit cast that the compiler and IDE flag as redundant. We want these needless casts gone so the mapping code is cleaner and the warnings stop, with no change in behaviour.

Two methods here build their result lists by streaming over DTOs and mapping each one to `new XResponse().copyFrom(i)`. Each result is then cast back to `XResponse` before being collected and handed to `SoaUtil.resultSucess`. The casts are probably redundant because `copyFrom` already yields the receiver's own type. That needs checking in its declaration first. If it returned a supertype instead, dropping the cast would either fail to compile or change the element type of the collected list, and with it the type inferred for `resultSucess`. I'll also check that `resultSucess`'s inferred return type still matches what these methods declare.

I'm removing the casts rather than suppressing the warnings, since they add nothing. The same cleanup belongs in the remote favorite service and in the org-setting service, where there are similar needless casts on list, map and query results. At runtime nothing changes: the casts were only checks on objects that already have the target type. The build compiling cleanly is the main proof. Tests on these methods should still find lists of the right response type with their fields copied from the source DTOs.